On the search notes screen, a first-page result that fails to parse empties the note list, but the list on screen keeps showing the old notes. Separately, the fragment stops receiving EventBus events whenever its view is torn down, even though it is still alive. Both should be fixed so the screen stays consistent.

In the request callback, when `mPage == 1` I clear `mNotes` before checking the parsed entity. If `entity` is null I return right away without telling `mNoteAdapter`. The adapter's backing list is then empty while the RecyclerView still shows stale rows, which can also misbehave on the next bind. The fix is to call `notifyDataSetChanged()` before that early return. I want it on that path specifically, not moved up after the clear, because the later branches probably notify on their own. Calling it when the page isn't 1 does no harm.

Registration is unbalanced. `registerEventBus()` runs in `onCreate`, but `unregisterEventBus()` runs in `onDestroyView`. On the back stack the view is destroyed and recreated, while `onCreate` doesn't run again. So after the first view teardown the fragment is never re-registered. Moving the unregister call into a new `onDestroy` override pairs it with `onCreate`. The comment in `onCreate` has to be updated to match. I'm leaving disposal of `mDisposable` and the unbinder in `onDestroyView`. Event handlers that touch views may now fire while no view exists, so they probably need a null check. A test should cover two things. First, a null first-page response leaves the adapter showing zero items. Second, events still arrive after a view teardown and recreation.